The hand-maintained XMLBeans interfaces, starting with HotelMatrixDocument and its nested HotelMatrix, resolve schema type handles that no longer match the compiled type system. Loading those types fails or returns the wrong type. The interfaces should resolve the current handles again so matrix parsing and creation work.

HotelMatrixDocument builds its static SchemaType fields by getting the type system "schemaorg_apache_xmlbeans.system.s3180F701865A49807649C127AB538E4F" for the class loader and calling resolveHandle. The document type uses "hotelmatrix9fcfdoctype" and the nested HotelMatrix element type uses "hotelmatrix95ceelemtype". The compiled type system now names these types with different hash suffixes, probably because the schema was recompiled. So the old handles no longer resolve, and every Factory method that depends on `type` breaks. I keep the class-loader lookup and the type system name as they are and swap in the new handles, "hotelmatrixff59doctype" and "hotelmatrixd4faelemtype". Regenerating the whole interface would also churn the hand-written helper class loading, which I want to avoid.

The same mismatch affects the sibling interfaces, so each one needs its new handle too. That includes Currency, Payment, InventoryRate, HotelInventoryList, InventoryAllotment, RequestStatus, PromotionID, SurchargeID and RequestedLanguage. A test should load each interface's `type` and assert that it is non-null. It should also round-trip a sample hotelMatrix document through the Factory parse method.